The vault list screen is wired to client accessors that no longer fit: the adapter gets the icon fetcher and secret repository, and the web secret id comes from the session's secret source. The screen and its search callback should read both from the client's current data sources and default secret-types preference, so search and listing stay consistent.

Today VaultListFragment builds VaultPasswordListAdapter from vaultClient().websiteIconFetcher and vaultClient().secretRepository. It reads webSecretId from vaultClient().session.secretSource. The Java SearchCallback, meanwhile, reaches into the fragment for viewModel.getValue(), a sharedViewModel's current secret, and a field named filter. That means the search path and the fragment's own reload can take the web secret id from different places. I am switching the adapter to vaultClient().remoteDataSource and vaultClient().mainProvider. I am also making the fragment take webSecretId from vaultClient().defaultSecretTypesPref. SearchCallback should read the same preference, and it should use getViewModel() and filterToApply.

Because the callback touches loaderDialog from Java, I am marking it @JvmField so it shows up as a plain field rather than a getter. I still need to check that VaultPasswordListAdapter's constructor parameter types match remoteDataSource and mainProvider. The null check on the filter in the callback stays. A test should confirm that a search and an unfiltered reload send the same webSecretId and filter attributes, with only the query differing.